The sales item composables, meaning the product rows, detail rows, detail button and grouped-items title, pull their labels through a helper that lives in the report UI package. They also take the "open detail" callback as a custom one-argument action type. This ties the sales screen to report code for something as basic as looking up a string. Callers also have to wrap ordinary Kotlin lambdas in that custom type. These components should resolve strings the standard Compose way and accept plain Kotlin function types. The visible text and click behaviour should stay exactly as they are now.

Right now the sales item components call ReportUiHelpers.getStringRes(id, composer) in three places. The first is the label next to a quantity row. The second is the title shown above a list when it has grouped items, or plain items mixed with others. The third is the expand/collapse text inside DetailButton, which switches between two resource ids on expanded. All three only map a resource id to a string within the current composition. Nothing about reports is involved, so the dependency on app.ui.report exists only because that helper happened to be there.

The replacement is StringResources_androidKt.stringResource(id, composer, 0). That is the standard Compose resource lookup in its compiled form, with the trailing 0 as the changed-flags argument. The same replacement is happening in the return detail composables, so the codebase is converging on one way to read strings. I prefer this over moving getStringRes somewhere neutral. Relocating it would keep a wrapper that adds nothing over the framework call, and every caller would still need to know about it. I need to confirm that StringResources_androidKt is imported in this file. If it is not already there, it has to be added next to dropping the ReportUiHelpers import.

The second issue is the onClickDetail parameter. ProductItemRow, ProductItemDetailRow and DetailButton all declare it as functions.Action1. The row composables pass it down to DetailButton, and DetailButton ends up invoking it. Changing all three signatures to kotlin.jvm.functions.Function1 together keeps that chain type-consistent. Changing only one would break the hand-off between them. Other files are making the same move, for example Callback and Thunk becoming Function1 and Function0, and ClickAction becoming Function0 for the debounced click. So Function1 matches where things are heading. The invocation inside DetailButton has to call invoke on the Function1 instead of Action1's method. The result should stay ignored as before.

Edge cases are few but worth checking. The DetailButton label chooses between 2131952146 and 2131954918 based on expanded, and that ternary must stay inside the lookup call so the text still flips. Changing the Text call's arguments does not change the composer group keys or the changed/default bitmasks such as 65528 and 65530. Those stay as they are, which matters because the restart and skip logic relies on them. The generic Function1 type erases to the same shape at runtime. Any place that compares or remembers the callback, for example in the changed-mask computation for onClickDetail, should still behave the same, as long as callers pass a stable instance.

Outside this file, every caller that builds an Action1 for these composables has to pass a Function1 instead. I need to search for usages of ProductItemRow, ProductItemDetailRow and DetailButton across the project and update them. I should also check whether functions.Action1 and ReportUiHelpers still have other users once this is done. If either has none left, it can probably be removed in a follow-up, but I will leave that decision until the search is complete.

A test should pin down that the three strings render as before. That means the row label, the title appearing under the same condition (non-empty groupedItems, or a plain item mixed with other types), and the detail button text switching with expanded. A UI test should also click the detail button and assert that the Function1 receives the item, so the callback still reaches the caller after the type change.